App launch statistics can get corrupted or lost at startup. The stats load runs on the background thread while the user may already be launching apps, and both touch the same launch lists. A launch recorded during that load should be counted correctly and not clash with loading or saving.

Right now the constructor takes the STATS_FILE_NAME lock around scheduling, not around the load itself. It hands `loadStats` to `AppExecutors.INSTANCE.executeOnIoThread`, so the actual load runs later on the IO thread with no lock held. `recordLaunch` calls `incrementLaunch` with no lock either. Launches arriving on the main thread can therefore mutate the launch lists while the IO thread is filling them. Saves and close probably already lock on STATS_FILE_NAME, so the load and the increment are the gaps.

I'll reuse that same lock instead of adding a new one or a concurrent collection. That way load, increment, save and close all serialize on one monitor. The load body gets wrapped inside the executed lambda, and the increment gets its own synchronized block. The periodic-save check after it stays as is and takes the lock on its own. A launch before the load finishes still blocks briefly or runs first. Whether the load then merges or replaces the in-memory counts needs a look. A test should record a launch while the IO thread is held mid-load and check the count survives.